The account settings dialog, and the other settings and alert dialogs next to it, are hard to read and maintain. They call short, opaque methods such as w(), g0(), E(), O1() and k2(), and they send local broadcasts through an unclear o1.a_2 class with one-letter methods. No one can tell which lifecycle callback G0 or b1 is, or what a_2.d sends. I want these dialogs to use plain, descriptive names for lifecycle, host activity, arguments and local broadcasts. Behaviour must stay the same: same broadcasts, same result callbacks, same cancel handling.

AccountDialogFragment extends androidx DialogFragment, but almost every framework call goes through a method whose name says nothing. It gets the host activity with w(), the context with E(), resources with Y(), the tag with g0(), arguments with C() and the dialog with k2(). It sets arguments with O1() and cancelability with r2(). Its lifecycle overrides are named G0 and b1. All local messaging goes through a_2.b(w()), then d() to send, c() to register and e() to unregister. From the bodies, G0 is the onCreate hook, because it calls super and then makes the dialog cancelable. b1 is the onStart hook, because it installs the key listener on the dialog. The broadcast methods follow the send, register and unregister pattern of a local broadcast manager.

The cause is that this class and its siblings are written against an API surface with unclear names. I want a small readable base dialog class, BaseDialogFragment, with getHostActivity(), getContext(), getResources(), getTag(), getArguments(), getDialog(), setArguments(), setCancelable(), onCreate() and onStart(). I also want a LocalBroadcaster with getInstance, sendBroadcast, registerReceiver and unregisterReceiver. I could rename call by call inside each fragment, or add private helpers per class. Both would repeat the mapping in every dialog, and NotificationSettingsDialogFragment, PasswordChangeFragment and CustomAlertFragment need the same treatment. A shared base class and a shared broadcaster keep the mapping in one place. PasswordChangeFragment also casts to a DialogResultCallback type, and I will move it to the DialogResultListener that the others use.

The translation must be exact, so I keep each call's target as it is now. Where the code used w() I use getHostActivity(). That covers the Button constructor, the AlertDialog.Builder, the layout inflater and the DialogResultListener cast. Where it used E() I use getContext(), so the RelativeLayout row stays on the context while its button stays on the activity. I will not merge the two, because the base class must return the same objects for them as the old calls did, and that needs a look when I write it.

The edge cases are the ones the code already has. The listener cast happens on whatever getHostActivity() returns, and the null check on drl stays. getArguments().getInt is still called without a null check, so nothing changes for a dialog built without newInstance. getDialog() is used in onCreateView and onStart as k2() was, so a null dialog behaves as before. The receiver is registered in onCreateDialog and unregistered in onDismiss, and both must go through the same LocalBroadcaster instance for the host activity, or it will leak or the unregister will fail.

The overrides matter most. If onCreate and onStart do not really override the base class's lifecycle methods, setCancelable(true) and the back-key listener will silently stop working. The @Override annotations should catch that at compile time, provided the base class declares those signatures. The other dialogs, and any other code that imports o1.a_2 or calls these fragments through the old names, probably need the same update.

Tests should check several things. A dialog created with newInstance reads back its layout id. Tapping outside cancels it. Back-key handling still runs in onStart. Opening the dialog sends the read_notification_settings request. The activate, delete-account and MainScreenAlert intents arrive with their extras. The response receiver is unregistered after dismiss. DialogResultListener still gets the fragment tag, the cancelled flag for the negative button, and "Ok".